The list adapters, including the chapter games one, hand their base adapter a diff callback typed on the generic AppData, so each comparison casts items by hand. The base adapter is becoming strictly typed on its item type, and every adapter's callback needs to match so the project compiles with type-checked diffing.

Right now ChapterGamesAdapter extends BaseAdapter<Interaction, ItemChapterGameBinding> but passes an object implementing DiffUtil.ItemCallback<AppData>. Identity comes from casting both items to Interaction and comparing id, and contents use plain equality. Once the base adapter expects a callback on its own item type, this AppData callback no longer fits. I could loosen the base adapter back to AppData, but that brings back the casts and gives up compile-time checking. So I retype the callback to DiffUtil.ItemCallback<Interaction> and change both override signatures to match.

The casts in areItemsTheSame become redundant. I leave them and the comment for now, even though the compiler may flag them. Contents still compare with ==, so whether Interaction has a meaningful equals still needs a look. The same retyping has to happen in every other adapter that builds on the base adapter, and call sites that pass the callback by name need updating. A test should check that two Interactions with the same id but different contents count as the same item with changed contents, and that different ids count as different items.